On the main screen, pressing back always opens the exit (ad) screen and finishes the activity, whatever is on screen. With the navigation drawer open, back should just close the drawer. After opening a folder from the folder list, back should return to that list (showing Camera and Movies again) without starting anything or finishing. Only from a plain screen, such as all videos, should back open the exit screen. Today users get thrown toward the exit when they only meant to step back.

Right now `onBackPressed` in the main activity probably goes straight to starting `AdExitActivity` and finishing. The current test confirms only that: one back press, then the exit screen is the first started intent and the activity is finishing. Nothing checks the drawer state or whether a folder's contents are showing, so both get skipped.

The handling has to go in priority order. First, if the `DrawerLayout` is open at `Gravity.START`, close it and stop there. Next, if the folder screen is showing one folder's videos, return to the folder list and stop. Only then fall through to the existing exit path. I'll keep the exit path as it is, so the plain case still starts `AdExitActivity` and finishes. The folder step depends on how the folder screen tracks an opened folder, which I still need to look at. It may be a field on the screen or a swapped adapter. Either way, going back must rebuild the list from the same data, not reload it.

The test I'm writing should pin down each step. It opens the drawer without animation, presses back, and then drives the closing slide. Under Robolectric that needs idling the clock, one `computeScroll` call standing in for a drawn frame, and another idle before `isDrawerOpen` reads false. Then it navigates to the folder menu and taps the second row, which makes the title "Movies". Pressing back should show the rows "Camera" and "Movies", with nothing started and the activity not finishing. Finally, from `video_all`, one back press must still open the exit screen and finish. The test needs `touch` from the shared test media helpers.